Several screens import androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory. This is misleading, because ViewModelProvider.Factory is a different AndroidX type. It makes the code harder to read and search. The real class name should be used directly wherever view models are obtained, with no change in behaviour.

In WishListFragment, onCreate imports ViewModelProvider under the alias ViewModelFactory and calls ViewModelFactory(this).get(HotelListViewModel5::class.java). The call itself is correct, since it builds a ViewModelProvider scoped to the fragment. The trouble is the name: it reads like a factory, which in AndroidX is ViewModelProvider.Factory, so a reader may think a custom factory is being passed. Grepping for ViewModelProvider also misses these call sites. The same alias shows up in many activities, fragments and dialogs, so I'm fixing them all together rather than this file alone.

I'll import ViewModelProvider under its own name and rename every use. A typealias would be less churn, but it keeps the confusion in place. The owner passed in and the view model class stay the same, so scoping is unchanged. That includes the activity-scoped calls in other files. There's no new logic to test, so a successful compile covers it. Before that I need to check that no other ViewModelFactory identifier clashes.